The restart broadcast receiver that every fragment activity registers when it is created is only unregistered when the activity calls finish(). When the system destroys the activity another way, such as a configuration change, the receiver leaks. It should always be released when the activity goes away.

Right now the activity registers restartReceiver for the "com.forufamily.bm.action.restart" action during setup. It is unregistered only inside finish(), in a try/catch that swallows any exception. An activity can be torn down without finish() ever running: a rotation or other configuration change, or the system reclaiming it. In those cases the receiver stays registered against a dead activity. That leaks the activity, Android warns about it, and a later restart broadcast could reach a stale instance. Because a configuration change runs onCreate again and registers a fresh receiver, onDestroy is the matching place to release it.

I am keeping the finish() path and also unregistering in onDestroy, before calling super. That means the normal finish-then-destroy sequence unregisters twice. The second call would normally throw IllegalArgumentException, so in onDestroy I use Util.unregisterReceiverQuietly, which probably swallows that exception. I still need to confirm it behaves that way. I am also updating the comment at the registration site so it names both places. A test should check two things: destroying the activity without finish() leaves no registered receiver, and finishing and then destroying does not crash.